Several fragments import androidx.lifecycle.ViewModelProvider under an alias, ViewModelResolver here and ViewModelLoader elsewhere. This hides the standard AndroidX name and makes the code harder to read and search. Use the real class name everywhere, with no change in behavior.

PaymentPlanFragment imports androidx.lifecycle.ViewModelProvider as ViewModelResolver. Its initViewModel builds the PaymentPlanViewModel through that alias. The alias adds nothing. It is a plain rename of the AndroidX class, so anyone reading the code has to work out that ViewModelResolver is just ViewModelProvider. A search for ViewModelProvider calls also misses the one in this file. I drop the "as" clause from the import and call ViewModelProvider(this).get(PaymentPlanViewModel::class.java) directly. This is only a name change, so the call resolves to the same constructor and get method as before.

The same alias appears in many fragments, and PaymentPlanStepOneFragment uses ViewModelLoader instead, so each of those files needs the same cleanup. Some files alias StartActivityForResult as well, and those should become ActivityResultContracts.StartActivityForResult() at the call sites. A compile check is enough here. I should make sure no leftover reference to ViewModelResolver remains, and that no other import in this file already takes the plain ViewModelProvider name.